Tapping the image-and-text consultation ("图文咨询") entry for a doctor opens the consultation page over plain http. It should load the same page, with the same staff and way-code parameters, over https, so it keeps working where cleartext loading is refused or redirected.

When the user is logged in, the click handler in ChatInterfaceActivity passes UIHelper.toWebActivity a URL it builds by hand. The URL starts with the http scheme, then adds mDoctor.getSTAFF_ID(), AppCache.getAppUserUniqueId() and the fixed wayCode=MYLADR. Recent Android versions probably block cleartext web loads by default, and the portal may only serve or redirect over https. Either way the page can fail to load or lose its query string. The logged-out branch, which sends the user to login with request code 111, has nothing to do with this.

The smallest fix is to change the scheme to https and keep the host, path, parameters and title the same. I won't allow cleartext in network config, because that only hides the problem. The staff ID and user ID are joined with no separator, which looks unclear and needs its own look. Other hard-coded http addresses in the project probably need checking too. A test should confirm the logged-in click opens an https URL with the same parameters.